When the course list updates and a course moves to a different position, its row keeps its old bar colour. The bar's colour follows the row's position, so a moved but otherwise unchanged course shows the wrong colour. Moved rows should show the colour for their new position.

The DiffUtil callback in CourseAdapter matches rows by id in areItemsTheSame. It then treats a matched pair as unchanged whenever the two courses are equal. The bar's colour depends on the row's position, not on the course itself. So when a course changes position but keeps equal content, DiffUtil moves the existing view without rebinding it, and the bar keeps the colour of its old slot. One option is to rebind everything with notifyDataSetChanged, but that throws away the item animations. Another is to put the colour into the model, but it is a display concern.

My fix is narrower. I make areContentsTheSame also require oldItemPosition == newItemPosition, so any moved row counts as changed and gets rebound. Rows that stay in place with equal content still skip rebinding. A row whose position shifts only because of an insertion or removal above it will also be rebound. That is exactly the case where its colour may need to change. I also update the KDoc on the callback to say that position is part of the check.

A test should pin down three cases:
- reordering two equal courses rebinds both rows,
- an untouched list rebinds nothing,
- inserting a course at the top rebinds the rows below it.